The on-hit handling for the breath weapon projectile is hard to read. The shooter is kept in a vague variable, and a separate cast follows the type check. The code should say plainly who fired the projectile. Damage and enchantment behaviour must stay exactly as it is.

On an entity hit, the handler first runs the parent logic. Then, on the server side only, it takes the hit entity and the owner from m_19749_(). It deals a flat 6 damage with a source built from this projectile and that owner. If the owner is a LivingEntity, it calls m_19970_ with it. The owner sits in a variable called entity1, right beside entity, which makes the two easy to confuse. The instanceof check is also followed by a redundant explicit cast.

I'll rename the variable to shooter, matching the existing comments, and use a pattern-matching instanceof so the living shooter is bound directly. I could keep the cast, but binding removes the duplicated type. A null owner still fails instanceof, so enchantment effects are skipped while damage is dealt as before. A test should confirm 6 damage with and without an owner, and that enchantment effects fire only for a living shooter.